The appeal detail screen has two bugs. When the detail request fails, no error is shown. When it succeeds but returns no data, it is treated as an error. Also, the "finish appeal" confirmation shows its warning about a pending cancellation for the wrong cancel state. Failed requests should surface an error, and the warning should appear only while the task has a cancellation request pending.

In the detail request callback, `onHttpError(result)` sits in the else of the `data != null` check, which is inside the outer success branch. So a failed response falls through silently. A successful response with null data is reported as an HTTP error even though the request worked. I'll move the error call to the else of the outer success condition. A null payload on success then just skips `updateContentView`, with `mCancelAgreeReason` still set. A test should check that a failed result calls `onHttpError` and that a successful result with null data does not.

In the finish-appeal dialog, the extra warning line checks `getCancelorder() == 2`. Per the intended meaning, the "cancellation applied" state is 1. Rather than swap one literal for another, I'll compare against `STATUS_CANCELORDER_APPLYED`, which I should confirm equals 1. I'll fix the comment to match. The text should be visible for that state and hidden otherwise.